The live wallpaper service fails to build against the project's current androidx.core version, because the compatibility receiver-registration helper it uses needs a newer release. The wallpaper's preference storage also still asks for a world-readable file mode, which newer Android targets reject. The wallpaper should build and start cleanly, keeping its change-wallpaper receiver private to the app and its settings file private.

The engine's setup registers `changeReceiver` for "action.change.wallpaper" through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, so only this app or the system can reach it. That helper only exists from androidx.core 1.9, and the project's dependency is probably older, so this file doesn't compile. I could bump androidx.core, but that pulls in a wider dependency upgrade for one call. Instead I'll call the service's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The receiver stays non-exported, and I'll update the comment to say why the platform call is used. The three-argument flags overload and that constant depend on the compile SDK and minimum SDK, so I still need to check both in the build config. The `ContextCompat` import then goes away.

Separately, `PreferencesHelper.getInstance` is called with `Context.MODE_WORLD_READABLE` for the "wallpaper" file. That mode is deprecated and is probably rejected at runtime on newer target SDKs, which would break engine creation before `wallPaperOnlineUrl` and `wallPaperSetdone` are read. Switching to `MODE_PRIVATE` keeps the same file name, so existing stored values should still load. Other callers that open the "wallpaper" prefs with the old mode probably need the same change, which needs a look. A test should check that the engine starts, reads its stored URL and flag, and still receives a broadcast sent from within the app.